The Dagger-generated factories still use the placeholder types Provider2 and InstanceProvider from the unclear `unnamed` package. They should use the standard javax.inject.Provider interface and Dagger's own instance wrapper, so the worker assisted factories and view-model factories fit the normal Dagger graph and don't rely on a stray local package.

Right now UpdateObservationWorker_AssistedFactory_Impl.create returns a Provider2 of the assisted factory. It builds the Impl once around the UpdateObservationWorker_Factory delegate and wraps it with new InstanceProvider. Both types come from a package called `unnamed`, and its purpose is unclear. Dagger already has javax.inject.Provider and dagger.internal.InstanceFactory. So I'll make create return Provider and wrap the Impl with InstanceFactory.create, which also supplies the same instance on each get. I'll update the doc comment so it names InstanceFactory, and I'll leave the Context and WorkerParameters pass-through alone.

I can't fix this one class alone. Whatever consumes these providers probably expects a single provider type, so the sibling worker assisted factories and the view-model and manager _Factory classes have to move from Provider2 to Provider together. I still need to check for remaining references to the `unnamed` package before deleting it. A test should confirm that create returns the same assisted factory instance on every get().